On the edit-profile screen, a user who ticks the business box on a profile that is not yet a business one can save with an empty legal name and GSTIN. The form should stop that locally. A server refusal whose body is not JSON should still show an error message.

Right now isFormValid only checks legal name and GSTIN when the box is ticked and the stored userDTO.is_business_user is already true. In every other case it checks only edit_name, so a newly ticked business profile with blank business fields goes to the server. The test anUpdateTheServerRefusesKeepsTheScreenAndShowsItsMessage depends on that gap to get a server refusal. I want the ticked box alone to decide. The non-business branch will use the same three checks: name, legal name with KEY_LEGAL_NAME_MSG, and GSTIN with KEY_GST_MSG. I'm keeping the is_business_user branch as it is rather than folding the two branches together, which keeps the change small. In the error handler, a body that fails JSON parsing is now only printed. It should also show the generic server_error toast.

The test needs to change so it still reaches the server. First it saves with the box ticked and nothing else entered, and asserts that edit_legal_name carries KEY_LEGAL_NAME_MSG as its error. Then it fills the legal name with spaces, which the comment says pass the form because only empty text fails there, and a well-formed GSTIN. It saves again and waits for the server's toast, which pins down that the refusal keeps the screen and shows the message.